The chat screen and the recent-contacts list each decide on their own how to turn a message into display text. Today the two rules happen to match: plain text, an audio placeholder, custom text messages (but not the home-page audio kind), the content, then a custom placeholder. Any future tweak to one will silently make the chat and the list disagree. A message should read the same in both places, so there should be one rule that both screens use.

Right now the message adapter inside P2PMessageActivity has a private getText(IMMessage) that goes through a fixed order. Text messages return their content, and audio returns recent_digest_audio. A CommonTextMsg attachment with a non-empty msg whose text_ext isn't SHOUYE_AUDIO returns that msg. Otherwise it uses non-empty content, or falls back to recent_digest_custom. RecentContactAdapter has a private getDigest(RecentContact) with the same branches in the same order, so this is pure duplication, not a bug.

I want a single copy, but the two callers work on different types, IMMessage and RecentContact. Neither passing one type nor inventing a shared interface works well. The fields actually consulted are the message type, the attachment and the content, which both types expose. So I'll turn the recent-list version into a public static digest(Context, MsgTypeEnum, MsgAttachment, String) on RecentContactAdapter. The context is needed for the string resources. Both adapters will call it with mContext and the three values, and the chat adapter's getText goes away. With it goes the CommonTextMsg import in the activity, which gets the RecentContactAdapter import in its place. TextUtils and MsgTypeEnum may still be used elsewhere in the activity, so I'll check that before touching those imports. Putting the helper on the list adapter is a little odd for the chat screen, but the alternative is a new utility file just for one function.

A test should feed digest each case and check the result. That means text, audio, a CommonTextMsg with msg set, one with SHOUYE_AUDIO, one with empty msg and non-empty content, and one where everything is empty. The output should match what both screens showed before.